The locally stored video record carries a tail of list-row and ranking fields, plus getters, a hand-written constructor and a debug toString, that the app probably no longer reads. Each unused field is persisted in every stored record and is extra weight to maintain. The record should keep only what the app still relies on: id, video id, chapter and download state, the edit-list tick, display labels and watch-history data.

BaseVideo is an ObjectBox entity and is Serializable. Besides the core fields (id, indexed video_id, chapter and source ids, name, cover, resource_url, down_chapters, checked), it declares log_id, updated_at, channel_name, year, area, rank and hits. It also has an explicit empty constructor, getters for chapter_id, source_id, video_name and cover, and a long toString. Related model classes are being trimmed the same way: VideoInfo loses score, year, area and is_vip, and VideoChapter loses resource_url. So I want BaseVideo down to what is actually used. I keep getVideo_id, and I keep chapter_title and watch_time for history rows.

The explicit no-arg constructor can go because the class has no other constructor, so Java still supplies a default one for ObjectBox and for deserialization. Dropping persisted properties changes the ObjectBox model, so the generated model file will need regenerating. Existing stored records should simply lose those columns. Before deleting anything I still need to search adapters, history and rank screens, and JSON parsing for references to rank, hits, year, area, log_id and the removed getters, and fix any callers. A test should pin down a store-and-load round trip of the remaining fields. It should also check that VideoChapter.deleteDown still lowers down_chapters and saves the video.